MovementDetector is hard to read and review because its local variables and constructor parameter have meaningless names such as l, j, f2 and f3, and the constructor parameter differs from the field it sets only by letter case. Anyone checking the stillness logic or the accelerometer magnitude calculation has to work out what each variable holds before they can judge whether the averaging and the 1.5 threshold are right. I want the class to use descriptive names throughout, with no change at all to behaviour, thresholds, sample handling or logging output.

The class registers itself as an accelerometer listener. On each sensor event it computes ten times the Euclidean magnitude of the three axis values and pushes a sample holding the absolute change from lastMagnitude. It caps the sample stack at 20 by removing index 0. The stillness check walks the samples and sums the magnitudes of those younger than 1200 ms. It reports still when none qualify, and otherwise when their mean is below 1.5. All of this is correct as it stands. The problem is only that the names hide it: l is the current time, j is the count of recent samples, f2 is the average, and f, f1, f2 and f3 in the sensor callback are x, y, z and the scaled magnitude.

I'm going with a pure rename. The constructor parameter becomes sensorManager, matching the field. Because of that, the two assignments to the field need the this qualifier, or they would assign the parameter to itself and leave the field null. That part needs the most care. The null reset must also target this.sensorManager so that the later assignment still wins. The registerListener call uses the unqualified name, which now resolves to the parameter. That is the same object, so nothing changes. getDefaultSensor is also called on the parameter, so the same reasoning holds.

In the stillness method I rename l to now, j to count and f2 to average. I leave the awkward i1/f1 temporaries and the flag/flag1 pattern in place. Restructuring that control flow would be a behavioural risk that deserves its own change. Renaming f and k as well is tempting, but f is the running sum and tied up with f1, so I stop at the names that carry the meaning. In the callback, x, y, z and magnitude are the obvious choices. The existing comments about the ×10 scale and the first sample recording about 98 still read correctly with these names.

The edge cases are the same before and after. A missing accelerometer means no samples, which means still. The first reading is compared against zero. Samples older than 1200 ms are ignored. The log line still prints "average: " followed by the value, so anything watching the DeviceMovementManager tag sees identical text. Nothing outside this class should depend on local or parameter names, though callers that pass the parameter by position are unaffected either way.

A test should pin down that the field really holds the passed manager. Constructing with a manager that reports an accelerometer should result in registerListener being called on it. It should also confirm the stillness outcome: feed events with steady magnitude changes below 1.5 and the device reads still, above that and it reads moving, and with no recent samples it reads still.